Several places in CommonHelpers use names that say nothing about their contents: bindChannel's parameters are called value and value2, a map-to-JSON loop holds its converted value in value2, and the resource-package lookup keeps compat.j in string1. A related helper elsewhere takes a Boolean named z. Readers have to trace each use to learn what these hold. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

The code works but reads poorly. The abstract bindChannel(value, value2) takes a channel name and a JsonCallback. The map-to-JSON loop puts JSONObject.NULL in place of null so the key stays present, keeps that result in value2, and casts each key to String. The resPackage branch stores compat.j in string1, uses it when it is non-null and non-empty, and otherwise takes the text of compat.b before the first ':'. createCallbackHolder also copies UnsetValue.INSTANCE into a local called unset before assigning it, which adds nothing.

I plan to rename to name and callback, jsonValue and packageName, and to assign UnsetValue.INSTANCE to holder.value directly. I choose renames over restructuring, such as folding the null and isEmpty checks together, because the task is readability and every condition and cast should stay as it is. Subclasses that override bindChannel are probably worth a look. Kotlin warns when an override renames a parameter, and callers that use named arguments would break. In the other file, boolToDbString's z becomes value. No test should change, because behaviour is the same: null map values still become JSON null, non-String keys still throw ClassCastException, and "pkg:drawable/x" still resolves to "pkg" when compat.j is empty.